The recycler base fragment drives its pull-to-refresh layout through calls such as `b(...)`, `U(...)`, `O(...)`, `e(...)`, `a(...)`, `q()`, `v(...)` and `W(...)`. Its listener callbacks take a `RefreshEvent` type whose meaning is unclear. Reading or changing refresh behaviour means guessing what each call does.

The fragment should use the SmartRefreshLayout library's own named methods. The refresh and load-more callbacks should take the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` type. The other screens being converted the same way use that type too. Refresh, load-more and footer behaviour must stay exactly the same.

Today `RecyclerFragment` configures and finishes its refresh layout only through short calls. In `initRefresh` it does the following:
- registers a `SmartRefreshListener` with `U`
- sets 50.0F with both `O` and `M`
- toggles refresh with `b(isRefreshEnabled())`
- installs a `DecelerateInterpolator` with `f`

Elsewhere in the fragment:
- The content check calls `b(isRefreshEnabled() && hasContent)` and swaps footers via `W(newFooter, spinner, maxDrag)`.
- The result paths call `e(true/false)`, `a(true/false)`, `v(90, true, false)` and `q()`.

The listener's `onRefresh` and `onLoadMore` receive a `refresh.RefreshEvent`. None of these names says what it does.

The need is readability and consistency. Other screens in the same effort import their event type from unrelated packages: `refreshlayout`, `y6`, `api` and `refresh`. They are moving to the library's `RefreshLayout` interface. I want each call here mapped to its named counterpart:
- `b` to `setEnableRefresh`
- `U` to `setOnRefreshLoadMoreListener`
- `O` and `M` to `setHeaderHeight` and `setFooterHeight`
- `f` to `setReboundInterpolator`
- `e` to `finishRefresh`
- `a` to `finishLoadMore`
- `q` to `closeHeaderOrFooter`
- `W` to `setRefreshFooter`

The Kotlin files keep their parameter types readable by importing `RefreshLayout as RefreshEvent`. Java has no import alias, so here I import `RefreshLayout` directly and change the two callback parameter types. I keep the parameter name `event` so the bodies don't move.

I considered wrapping the layout in helper methods with descriptive names. The library already exposes descriptive names, so that would only add a layer. `moveFooterView` already is such a wrapper, and it simply forwards to `setRefreshFooter`.

The overloads need care. `a(boolean)` and `v(int, boolean, boolean)` both become `finishLoadMore`. The three-argument form keeps 90 as the first argument and `true, false` after it. I need to confirm it resolves to the library's delayed finish and not to something else.

`e(false)` in the error handler's success branch becomes `finishRefresh(false)`, which keeps the failed-refresh signal. The logic around these calls stays as it is:
- the `loading` flag is still read before it is cleared to pick the footer call
- load-more still neither checks nor sets `loading`
- the footer's drag limit still comes from the content footer even when the empty footer is installed

Several things outside this file need to line up. `SmartRefreshListener` must declare `onRefresh` and `onLoadMore` with `RefreshLayout` parameters, or these overrides won't compile. That interface probably changes alongside, but it still needs a look. The `refreshLayout` field's declared type must expose the named methods, including the three-argument `finishLoadMore` and the three-argument `setRefreshFooter`. Other call sites still using short names probably need the same pass; for example, `MyMessageActivity` still calls `b(true)` and `f(...)`.

A test should pin down that behaviour is unchanged:
- A successful refresh result calls `finishRefresh(true)`.
- A failed load-more calls `finishLoadMore(false)`.
- A load-more result while `loading` was set finishes with `finishLoadMore(90, true, false)`; otherwise it finishes with `finishLoadMore(true)`.
- Refresh is enabled only when `isRefreshEnabled()` is true and there is content.
- Switching between content and empty footers always passes the content footer's drag limit.
- Offline refresh and load-more still take their existing paths.
- A refresh while a request is pending leaves the refresh event as it is.